The manager list screen's two fields, `Title` and `TeamBeanList`, start with a capital letter. That breaks Java naming conventions and makes them read like types or constants. The same cleanup is happening across the codebase, where unclear local names are being replaced with descriptive ones. These two fields should get conventional lower camel case names so the class is easier to read and consistent with the other fields. Behaviour must not change: the title shown, the refresh and paging logic, and the adapter wiring all stay exactly as they are.

Right now `ManagerActivity` keeps the intent's "title" extra in `Title` and passes it to `setTopTitle`. It keeps the loaded team members in `TeamBeanList`. When page 1 arrives, that list is cleared and then replaced by the freshly parsed list. A new `ManagerAdapter` is built on that list. Later non-empty pages `addAll` into the same list and call `notifyDataSetChanged`. The other fields, such as `level`, `personCount` and `managerAdapter`, already use lower camel case. So the two capitalised names are the odd ones out, and `TeamBeanList` in particular reads like a class name at the point where it is reassigned.

I'm renaming them to `title` and `teamBeanList` rather than choosing something more elaborate. These names match the intent key and the element type, and they follow the convention the rest of the class uses. Both fields are private, so I think no other class can reference them. Every use needs updating: the assignment in the init code, the `setTopTitle` call, and the clear, the reassignment, the adapter constructor and the `addAll` in the response handler. I also need to check the parts of the file I haven't read closely for any other reference. Otherwise the build will fail and point me to it.

This is purely a rename, so nothing else changes. The refresh, paging and toast logic stay as they are. That includes the quirk where page 1 clears the old list and then discards it, and the behaviour on an empty later page. Any test should confirm that page 1 still sets an adapter built from the parsed list, and that a later page appends to the list that adapter holds. If there is no such test, checking that it compiles and a quick manual paging check are enough.